When a query chat opens, the thread and its history sometimes fail to load: the requests after the user load die with InterruptedIOException. Separately, the chat's attendants list leaves experts out or labels them with the wrong name. Both should work: history loads reliably, and attendants appear under their agent names.

The user-loading completable emits on whatever thread the user arrived on. loadUser takes the first of its sources and disposes the others. That disposal may cancel, and so interrupt, the io task that delivered the user. The thread and history requests chained after it then run inside that interrupted task, and their network calls throw InterruptedIOException. I want to hop to a fresh Schedulers.io() thread right after ignoreElements. This is simpler and less fragile than reworking how loadUser races its sources, and it lets the disposal stay as it is.

The attendants mapping filters on User.displayName and uses it as the label. That field holds the favourite id, not a name, so agentName is what belongs in both places. Bots are still filtered out, and the own user still gets R.string.user. A test should open a query chat with an expert's answer and assert that the history arrives. I should also check how the experts header and the attendants behave afterwards.